The near-by search consumers implement a callback interface called D1, and its single method is named i. The names say nothing, so call sites and implementations are hard to follow. The interface and method should have descriptive names, and every implementer should keep compiling and behaving exactly as before.

CategorySearchConsumer is a small callback with a type and a fragment. It implements ndrive.D1, and its override i(Object) switches on type. Type 0 receives the search text, and any other type receives the text buttons visibility flag. The callback logic is fine. The problem is that D1 and i tell a reader nothing. I'm renaming the interface to Acceptor and the method to accept. That matches what the callback does, which is take one value and act on it. Keeping the interface in ndrive keeps the edit to one import per implementer.

A rename like this has to happen everywhere at once. DiscoverSearchConsumer and SearchResultConsumer also implement it, and each needs the same import, implements clause and @Override method name changed. Every place that invokes i on these objects also has to call accept instead. I still need to search the project for remaining D1 references and i( calls. The switch bodies stay untouched. A test should check that each consumer, given a value through accept, updates its fragment the same way as before for type 0 and for the other types.